HomeFragment is not wired into Hilt. Other screens and services, such as GalleryFragment, FeedbackActivity and DriveModeService, are moving to Hilt injection. HomeFragment still extends BaseFragment directly, so Hilt cannot supply its dependencies. It should take part in Hilt injection the same way those classes do.

HomeFragment currently extends BaseFragment directly and has no Hilt entry-point annotation. Its getViewModel override builds MainViewModel through ViewModelProviders with a viewModelProviderFactory, so that factory and any other injected members have to come from somewhere. The rest of the codebase is moving to Hilt. GalleryFragment already carries @AndroidEntryPoint and is being switched to extend its generated Hilt_ base, and FeedbackActivity and DriveModeService are getting the same treatment. HomeFragment should follow that pattern.

I'll annotate the class with @AndroidEntryPoint and make it extend Hilt_HomeFragment instead of BaseFragment, importing dagger.hilt.android.AndroidEntryPoint. Naming the generated superclass explicitly matches the other classes being converted rather than relying on bytecode rewriting, and Hilt_HomeFragment probably still ends up extending BaseFragment. The listener interfaces stay as they are. Hilt requires the hosting activity to be an entry point too, so that still needs a look. Some provider must also be set up for viewModelProviderFactory, or it may need to change. A check should confirm the fragment attaches and that getViewModel gets a working factory.